When the declaration consistency check runs, the wizard updates its screens from the background analysis thread. This covers the progress label and bar during the run, and afterwards the choice of the errors, warnings or clean-result screen, the warnings button, and the error-limit dialog. Swing components are not meant to be touched off the event dispatch thread. The result can be stale or garbled progress, flicker, or occasional hangs and exceptions at the end of the analysis. All of these screen updates should happen safely on the UI thread, and the wizard's visible behaviour should stay the same.

Today the wizard starts a plain Thread that calls controlador.analisarDeclaracao() and then, still on that thread, decides where to go. With errors it sets btnVisualizarAvisos and txtpMensagemAviso visible according to temAlgumAviso(), selects "tela4", and opens the limit warning over pnlTela4 if atingiuLimiteErro() is true. With only warnings it disables btnVisualizar6 and btnFechar6 and selects "tela6". Otherwise it selects "tela5". In the Observer update method, each Validacao notification sets lblDadosProgresso to "Registros processados: {0}/{1}" using the counter total and prgVerificacao.getMaximum()+1, then calls prgVerificacao.setValue(progresso). Those notifications probably arrive on the analysis thread too, so every one of these calls mutates Swing state off the event dispatch thread.

Running the analysis off the EDT is correct, because it keeps the progress screen repainting. The mistake is that the results come back to the UI on the wrong thread. I'll keep the Thread and wrap everything after analisarDeclaracao() in a single SwingUtilities.invokeLater runnable, with the same branching and the same comments. The controller queries then run on the EDT after the analysis has finished, which is fine because their results are already settled. The modal showMessageDialog also ends up on the EDT, which is where it belongs.

In update I'll copy the values the runnables need into final locals, contadorTotal and progressoBarra, because the anonymous classes can only capture final variables. Capturing them also keeps each queued update tied to the value current when it was posted, not whatever progresso holds when the runnable finally runs. I'll still assign progresso as before. prgVerificacao.getMaximum() moves inside the runnable, so it is now read on the EDT as well.

I considered SwingWorker with publish/process and done(). It would coalesce progress updates and is the more idiomatic tool. But it would restructure this wizard and the sibling wizards that share the same Thread pattern, including GuiAssistenteGravacaoDeclaracao. Those get the same invokeLater treatment, so the approach stays uniform and the diffs stay reviewable. I rejected invokeAndWait because it would stall the analysis thread on every record notification.

The edge cases are about ordering and volume. invokeLater runs tasks in FIFO order. If the notifications are delivered synchronously from within analisarDeclaracao, which seems likely, every progress update is queued before the final screen switch. The bar and label therefore can't overwrite anything after tela4, tela5 or tela6 is shown. One runnable per record could mean many small EDT tasks on large declarations. That is cheap enough, but it is worth watching, and coalescing would be the next step if it lags. Between analisarDeclaracao() returning and the runnable executing, the user still sees the progress screen, as before. The dialog must still open after selecting tela4 so it sits over the error screen, and the runnable keeps that order.

A test should check that all component mutations from this flow happen on the EDT. A RepaintManager-style thread check, or asserting SwingUtilities.isEventDispatchThread() from a listener, would do. It should also confirm that the final panel matches the error, warnings-only and clean outcomes. For the errors branch, the warnings button and hint visibility should track temAlgumAviso(). For tela6, btnVisualizar6 and btnFechar6 should start disabled. Finally, the progress label should end with the last counter over the maximum plus one, and the bar's value should be the last count reported.